Slider listeners across the app implement several differently named LSlider listener interfaces (OnSliderChangeListener, Listener, OnChangeListener), each with its own method names for the same four callbacks. That makes listeners inconsistent and hard to write. All slider listeners should implement one interface, so a listener is written the same way everywhere.

OpacitySliderListener3 implements LSlider.OnSliderChangeListener. Its onSliderChanged passes the value to setRound on the StarShape. Its getValueLabel returns the progress followed by "%". Its onSliderStart and onSliderStop do nothing. Other listeners implement the same four callbacks under other interface and method names. Examples are onProgressChanged, getProgressText, formatProgress, formatLabel, getValueText and onStartTrackingTouch. The cause is that the slider's callback contract has drifted into several names. I am settling on one interface, LSlider.ChangeListener, with onValueChanged, formatValue, onStartTracking and onStopTracking. This class only needs a rename of its interface and methods. Its behaviour stays as it is: setRound(value), the redraw that follows it, and the percent label.

This can't be done one file at a time. LSlider itself has to declare ChangeListener and call these four names, and every implementer has to switch together, or the build breaks. I still need to look at whether any remaining old names are referenced elsewhere. The @Override annotations will make the compiler catch any mismatch. A test should confirm that moving the slider still calls setRound with the raw value, and that formatValue(40) returns "40%".